Some screens read a "hint" colour from the semantic colour set to style hint or placeholder text, but the palette has no entry under that name. Those screens need a hint colour that matches the existing muted tone so hint text looks consistent with the rest of the theme.

SemanticColors keeps a small set of base colours (muted, line, card, danger, successBg and so on). It exposes each one under several alias fields, because different screens read the same colour by different names. The muted colour is already published as secondaryText, textSecondary, mutedText, textMuted, iconSecondary, neutral and title. There is no hint field, so code that reads the hint colour has nothing to bind to. Hint text is secondary, low-emphasis text, so muted is the natural value.

I am adding hint as another public final long. It goes in the same chained assignment as the other muted aliases, so it always tracks muted and cannot drift from it. I could give it its own constructor parameter instead, but that would break every caller for no benefit. The screens that use hint probably change alongside this. A test should check that hint equals muted, and equals textMuted, for any palette that gets built.